On the "my group buys" and "my bargains" lists, pulling to refresh after a newer order arrives makes the in-progress countdown on a row misbehave. The row now shows the newer order, but it keeps ticking from the older order's timer as well as the new one. The displayed time flickers between the two and can jump upward. Each row's countdown should track only the order it currently shows, so that users see a steady, decreasing remaining time for that order.

In both CollateAdapter and MyHaggleAdapter, binding an in-progress row sets the static TimerUtil.millisInFuture from the item's end time. It then creates a new TimerUtil on the row's tv_hour/tv_minute/tv_second/tv_millisecond and starts it with halfMillSecondTimers. Nothing ever stops that timer. When a refresh rebinds a recycled holder to a different item, the old TimerUtil keeps writing into the same TextViews alongside the new one. The row then alternates between two countdowns, and when the older order ends sooner the shown value goes up.

The fix is to remember the running timer on the row's own views and stop it at the start of every bind. I'll put it in a keyed tag on the countdown container (lin_time in CollateAdapter, lin_countdown in MyHaggleAdapter) and call onDestroy on it before the status branches. It has to happen before the branches, not only in the in-progress branch, because a row rebound to an expired or finished order must also stop counting. I considered keeping a map of timers in the adapter, or stopping them in onViewRecycled. A view tag goes with the holder's views and needs no extra bookkeeping. A recycle hook alone would miss a holder that is rebound in place on refresh. I still need to confirm that onDestroy cancels TimerUtil's handler. The static millisInFuture stays as it is, since it is set right before construction.

The test creates one group buy and one bargain and opens both lists. After a second it creates a newer pair and triggers autoRefresh on each list's SmartRefreshLayout. Once both rows show, it steps the main looper one task at a time and concatenates the top row's four fields into a number. It asserts that the number never increases, which fails if a stale timer interleaves its writes. A small activityOrder helper posts an order the way the goods page does.